The technique-boss spawn test fails or passes depending on the order in which tests run. Other tests leave their players wherever they last moved them, so the boss can be placed near some player other than the one the test checks against. The test should give the same result whatever ran before it, and it should leave player positions as it found them for later tests.

Right now the test discards the SpecialGradeTechniqueBossEntity instances returned by bossesAround(game), ticks once and calls runSpawnAttempt. It then checks the bosses returned by bossesAround(game). It never considers where the overworld's players stand. Other tests in the shared game teleport their players around and leave them there. The spawn attempt presumably picks a player and places the boss relative to them, so a player stranded far away can receive the boss and the test misses it. The neighbouring tests are being tidied in a similar way, for example the VIP player is being moved off the spawn.

My plan is to take every player in game.overworld(), remember each one's position, and put them all at 0.5, 64, 0.5 before the attempt. That way the nearest player is the one the boss was placed for. In the existing finally block, after the cleanup of bosses and the tick, I put each player back at their saved coordinates. Restoring the positions matters because later tests depend on where their players were left.

I prefer this to removing the other players or changing which player the assertions use. It is cheaper and does not depend on how the spawn logic picks a player. The saved positions are kept by index in the same order as the players list, and that list is captured once and reused, so the restore matches each player to their own position.